Exception handlers in ObserverAdapterCache bind their caught exceptions to numbered names like e2 and e3 in separate catch clauses, though each name is only used inside its own clause. This makes the code read oddly and suggests the exceptions are related when they are not. The handlers should use one plain exception name throughout, with behaviour left exactly as it is.

In ObserverAdapterCache, several try blocks catch different exception types: IllegalAccessException, InstantiationException and InvocationTargetException when building an adapter, ClassNotFoundException and NoSuchMethodException when resolving the generated constructor, and NoClassDefFoundError around getDeclaredMethods. Each handler only wraps its exception in a RuntimeException or an IllegalArgumentException, or sets constructorInfo to null, yet the variables are named e, e2 and e3 as if they must not clash. A catch parameter is scoped to its own clause, so every one of them can simply be e. The only wrinkle is the getDeclaredMethods handler, which sits deeper inside the method. I still need to check that no enclosing scope already declares a variable named e there, since that would be a compile error.

I am keeping the separate catch clauses and not merging them into multi-catch. That would be a bigger structural change, and this is meant to be a pure rename. The wrapped cause and the long IllegalArgumentException message stay the same, so behaviour does not change. Other files with the same numbered names probably get the same treatment. Existing tests are enough, as long as they still check that the original exception is kept as the cause.